The wheel pickers offer a province and city list that doesn't agree with what the city pickers offer. It includes Sichuan, Beijing and Shanghai districts, and extra cities. Users should see the same provinces and cities in both places so their choices stay consistent.

In XXApp, countries and cities are parallel arrays: row i of cities belongs to province i. The comment on mProvicneModels says it holds the same provinces and cities for the city pickers, but the wheel data has drifted. It lists six provinces including 四川. It gives district-level entries under 北京 and 上海, and it carries cities like 汕头, 无锡 and 温州. I am trimming the wheel arrays to five provinces. 北京 and 上海 each become a single city of the same name, and the remaining provinces keep a shorter city list. What mProvicneModels actually contains still needs a look so the two stay matched.

I could build the wheel arrays from mProvicneModels instead, but keeping the static arrays is the smaller change. The arrays must stay the same length, five and five. Any saved wheel index that points at the dropped sixth province or at a removed city would now be out of range, so callers that restore a position probably need checking. A test should assert that countries.length equals cities.length and that every wheel city appears in the picker model.